The request message for fetching a user's extra profile info is written against protobuf calls with one-letter names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. Those names probably do not match the protobuf-lite library the project builds with, and nobody can tell from them what the parser, serializer or builder actually does. Sibling request messages are being brought onto the library's real API at the same time. This one should follow, with no change in behaviour: the same fields, the same wire format, and unknown fields still kept and written back.

Today the message parses from a `CodedInputStream` in its constructor. Tag 10 is `head`, and if a head already exists it is merged through `subBuilder.mergeHead`. Tag 16 is `userId` and tag 24 is `rFlag`; for both, the last value read wins. Anything unrecognised goes into a `ByteString.Output` that ends up as `unknownFields`. `writeTo` emits the three fields according to `bitField0_` and then the unknown bytes, and `getSerializedSize` mirrors that. The library calls in all of this are one-letter methods whose meaning is unclear. Against the protobuf-lite API the other request classes now use, they probably don't resolve, so I want each one renamed to the method it really is.

Most of the calls map to one method with no ambiguity. `ByteString.a` is `EMPTY`, `ByteString.h()` is `newOutput()` and `CodedOutputStream.a(out)` is `newInstance`. On the input side, `y()` is `readTag` and `a(PARSER, registry)` is `readMessage`. At the end of parsing, `flush` replaces `b()` and `toByteString` replaces `c()`. In the builder, `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`, and `getUnknownFields().a(...)` is a concat that feeds `setUnknownFields`.

The overloaded letters need more care, because the argument type decides the method. `output.b(1, head_)` takes a message, so it is `writeMessage`. `output.b(2, userId_)` takes a long, so it is an int64 write. `output.c(3, rFlag_)` takes an int, so it is an int32 write, and `output.b(unknownFields)` is `writeRawBytes`. The size side follows the same logic: `f`, `e` and `h` become the message, int64 and int32 compute methods.

I considered whether `userId` and `rFlag` might be signed-zigzag or unsigned variants rather than plain int64 and int32. The reads are `l()` and `k()`, which sit on the same varint tags 16 and 24. The sibling classes map exactly these letters to `readInt64` and `readInt32` for their own userId, count, operation and rFlag fields. The read, the write and the size calculation have to agree. If any one of them used a different encoding, a negative `rFlag` would break the round trip or make `getSerializedSize` disagree with the bytes that are actually written.

The builder exposes a public `a(other)` that is really `mergeFrom`. I'm renaming it, and the calls inside `newBuilder(prototype)`, `clone()` and the stream merge's `finally` block go with it. Any other code that calls `.a(...)` on this builder would break, so I still need to search for callers. One sibling class already calls `mergeFrom` on a builder, which suggests that is what callers expect. The `this.a(...)` inside the merge becomes `setUnknownFields`, so merged unknown bytes are concatenated rather than replaced. I'm leaving `mergeHead` in the parser as it is, because it already names the right thing.

A test should round-trip a message with all three fields set, including a negative `rFlag`. It should check that `getSerializedSize()` equals the length of the bytes written. It should feed in a buffer with an extra unknown field and confirm those bytes come back unchanged after re-serialising. It should check that two `head` occurrences merge while repeated `userId` values keep the last one. Finally, `mergeFrom` of the default instance should be a no-op, and merging two messages should concatenate their unknown fields.